Right now the loading screen stays on the back stack after it routes the user to Onboarding or AppActivity, so pressing back returns to it. It should close once it has handed off. Its diagnostic log of the uk general_today string should also stop constructing Resources directly from the activity's shared assets and hand-measured display metrics. That approach is deprecated and needlessly ties the lookup to the window.

Today LoadingActivity reads the shared user data in onCreate and starts either Onboarding on a first launch or AppActivity otherwise. It never finishes itself, so it stays underneath the new screen and back lands on it. I'll call finish() right after the startActivity branch. That way it applies on both paths, and the log code that follows still runs in the same onCreate. I still need to check whether some other code expects LoadingActivity to remain in the stack, for example something that returns to it.

For the log line, the code copies the configuration, sets the uk locale, fills a DisplayMetrics from the window manager's default display, and builds a Resources with the activity's assets. Using createConfigurationContext(conf).getResources() gives a localized instance in a context of its own. That removes the need for display metrics and the DisplayMetrics import. I keep the configuration copy, since the one returned by getResources is shared. A test should check that back from the routed screen does not reopen LoadingActivity on either path, and that the logged general_today value is the uk translation.